On the rate-a-pro screen, if the activity is recreated partway through a review (for example because the phone is turned), the ratings already given are lost. The user may also land back on the welcome step instead of the page they were on. A review that the user rated in full, with a rotation midway, should send every score they gave, including the ones chosen before the rotation.

Right now onCreate always builds a fresh AddReviewRequest and then calls readIntentExtras, and nothing is saved across recreation. So fairPrice, punctuality, professionalism and totalRank reset, and so do the overallSubmitted and maxReachedPage fields. The same intent extras are read again, so "showReviewWelcome" probably sends the user back to the welcome view even after the pager was on screen. I'll override onSaveInstanceState to store the four scores, both fields and whether binding.pager is visible. In onCreate, when savedInstanceState is non-null, I restore them into the new review. I could make the request Parcelable, but a handful of ints in the Bundle is simpler and leaves the model class alone.

For the welcome step, flipping the "showReviewWelcome" extra to false before readIntentExtras runs means the existing branching sends the user straight to the pager. I still need to check that readIntentExtras honours that extra as I expect. Restoring maxReachedPage keeps pager navigation limits intact. The test should rate Timing, recreate the activity, finish the other ratings and submit, then assert that the server got a punctuality of 4.